After the app has been paused once, for example by switching away and coming back, a disconnect without an error no longer brings the device list back up. Returning to the activity should restore that behaviour, so users can pick a device again after a clean disconnect.

Right now onPause sets mdestroy to true, and nothing in this class ever clears it. The existing comment says as much: after the first pause, the no-error disconnect branch never reopens the device list for this activity instance. That flag is probably meant to keep a background activity from popping a list while it isn't visible. It was never meant to disable the feature for good. The fix is to reset mdestroy to false in onResume, right after super.onResume(), so it tracks the paused state. I'll also rewrite the onPause comment to describe this: paused means no reopen, and resume allows it again.

I'm resetting the flag in onResume rather than onStart or onCreate because it is set in onPause, and those two calls are the matching pair. I still need to check whether anything else reads mdestroy expecting a true destroy state, given the name. A test should pause, resume, then trigger a no-error disconnect and confirm the device list opens. It should also confirm the list does not open while the activity is paused.